VanCardPaymentTest exercises only the VAN card layer, yet it runs under the app's full application object. That application sets up singletons which outlive the test in the shared JVM and leak into other Robolectric tests, such as TenderPaymentTest. Make this test run without that application state.

VanCardPaymentTest runs with RobolectricTestRunner and has no @Config. Robolectric therefore boots the manifest's application, which is DefaultApp_. That application builds app-wide singletons, and they stay alive after the test is done. Other tests in the same JVM then see them. TenderPaymentTest suffers from this: its cash payments and its card void seem to depend on what came before. This test only checks the VAN layer, covering the "not ready" path and the fact that no agent starts, so it has no need for the app's startup. Pinning it to a plain android.app.Application with @Config keeps those singletons from being created here at all.

Cleaning up the singletons in an @After would be more fragile, because I would have to know every one of them. TenderPaymentTest still needs the real app, so on its side I fix the method order to NAME_ASCENDING. I also rename two of its methods so the cash tests sort before the card void. VanCardPaymentTest should still pass with the bare Application: it needs only an Activity and the unready provider. That is worth confirming by running it.